The NewAlbum helper classes have drifted from NewAlbum itself. ReplyKeyboardTask is still typed against NewAlbum.ReplyController, which is not what actually owns the task, so the package won't build cleanly. The keyboard-hiding task should belong to NewAlbum's bill-submission task so the code compiles and hides the keyboard on the right album.

Right now ReplyKeyboardTask stores a NewAlbum.ReplyController as owner, and its run probably reads owner.album to hide the soft keyboard, as the header comment says. The sibling helpers are being brought in line with what NewAlbum really exposes: instance calls such as album.reportFloor, album.loadProduct and album.submitBill, and fields such as prefs3 and adapter.listener. In that picture, the task that posts this keyboard runnable is SubmitBillTask, not a reply controller. So I retype owner and the constructor parameter to NewAlbum.SubmitBillTask and update the header comment to match. I am not adding a separate album parameter, because the task only needs the album its owner already knows.

This only works if SubmitBillTask has an album field. It is an inner class, so I add a final album field bound to NewAlbum.this. Every caller that builds a ReplyKeyboardTask still needs a look to make sure it passes a SubmitBillTask. A test should check that running the task built from a SubmitBillTask hides the keyboard on that task's enclosing NewAlbum.